The view binding classes still take their layout and view ids from an `AppResources` holder in the module package instead of the module's generated `R` class. The sticker item binding in the assistant module is one of them, and the same holds for bindings in other modules. The bindings should get their layout and ids from the module's `R` class, which is the usual source for resource ids. That keeps them in line with the resources the build produces. Behaviour should not change: the same layout inflates, and a missing view gives the same error.

`AssistantRecycleItemStickerBinding` imports `net.evveria.dw.assistant.AppResources`. It inflates `AppResources.layout.assistant_recycle_item_sticker` with attachToParent false, then calls `parent.addView` if asked. `bind` then looks up `icon_container`, `iv_icon`, `left_padding` and `right_padding` in field order and stops at the first null, recording its field name. The bindings should get their ids from the module's generated `R` class, not from this holder. Other bindings in the set even use a different holder shape (`AppResources.LayoutIds` and `AppResources.ViewIds`), so the indirection is not even consistent.

I could keep `AppResources` and make it forward to `R`, but that keeps a second naming scheme alive for no gain. Importing `net.evveria.dw.assistant.R` and swapping `AppResources.layout` and `AppResources.id` for `R.layout` and `R.id` is the smallest edit. The resource names stay the same. The inflate-then-attach order, the null-parent `NullPointerException`, the lookup order and the missing-id names all stay untouched. One thing to check is that every id used here (`icon_container`, `iv_icon`, `left_padding`, `right_padding`) and the layout exist in this module's `R`. Otherwise it won't compile.

The same edit applies to the `com.sollevia.module` bindings and the other assistant bindings. After that I need to check whether anything else still references `AppResources`. If nothing does, it can probably go. A test should inflate the sticker binding and check that all four fields are non-null. It should also bind a root lacking `icon_container` and check that the error names "iconContainer".